The follow-formation spread constant in the beholder eye entity is a long, opaque decimal literal, so nobody can tell what arc it means or tune it sensibly. Express it in a readable form that plainly shows its share of a full circle, keeping the eyes' current spread.

Today FOLLOW_ARC is the bare number 3.455751918948773, commented only as how much of the circle the eyes spread over. The neighbouring constants (FOLLOW_RING at 1.45, FOLLOW_DEPTH at 0.45, FOLLOW_STAGGER at 0.3) are short, tunable values, while this one reads like a computed result, so anyone adjusting the formation has to work out what it means. It is Math.PI * 1.1, a little more than a half circle, and writing it that way makes the intent obvious and makes future tweaks a matter of changing one factor.

I prefer that to an expression in degrees or a fraction of two pi because the factor reads directly against pi and stays a compile-time constant. The value should be the same to within floating-point rounding, so the slot layout should not shift visibly. Nothing else should need to change, though the places that use FOLLOW_ARC are probably worth a quick look to confirm nothing depends on the exact digits. A test could assert the constant equals Math.PI * 1.1 within a tiny tolerance.